The step log prints each panel's text under the status line for every panel whose view exists, including panels that are hidden. This clutters the output with content the player cannot see and can mislead someone reading the trace. Only the text of panels that are actually showing should be printed.

Right now the logging method builds a status line from the level and moves text and appends "showing X" for each name in PANELS whose view is non-null and isShown(). It then loops over PANELS a second time and dumps the collected texts for any non-null view with non-empty text, without checking visibility. So hidden panels whose views still exist and hold text leak into the log, and the two loops disagree about which panels count.

I'll merge the two loops. In the single pass, when a panel is shown, I collect its texts into a list of pending output lines. After printing the status line, I print those lines, so the order stays the same. This ties the text dump to the same isShown() condition. One difference: a shown panel with no text now prints an empty entry rather than being skipped, which is fine as a sign that it is visible. A test should check that a hidden panel with text produces no text line and a shown one does.